The building and city update code is hard to follow because several names say the wrong thing. The value it accumulates on the map is called a stock total, but it is a plain counter. Inventory fields called carrier and inventory type actually receive a building's type id and damage. Goods left behind when a building is torn down go through a different helper than the one other modules use to cancel cargo. I want this code to use the same accurate names as the rest of the game, so readers and later fixes are not misled.

In the update loop, the three building types whose high nibble of slots[1] lands in settings2 pass that nibble to map.addStock. The branch where settings2 equals 92 adds the same nibble, which never happens for those three types. When a building's inventory is released, its GOLD_ORE and GOLDBARS counters go through addStock as well, and a later routine writes the summed value with map.setStockTotal. Nothing here treats that value as goods in a store. It is one counter on the map, which I will call counter E, so the calls become addToCounterE and setCounterE. The arithmetic stays exactly as it is.

The inventory record has the same problem. When a building becomes an inventory, building.typeId goes into a field called carrier and building.damage into one called inventoryType. The other setup path fills the same two fields from masked stock and serf indices. Neither value is a carrier or a type, so I am renaming them shadowptr and stockLimit. Every reader of those fields in the project has to be updated, and I still need to check for any.

The serf cache is built from serf.stageOffset. The serfling tasks now read the flag position from a SerfState field named slotType, which used to be position, and the flags array is now cargoSlots. I am pointing this cache at slotType as well. I need to confirm that stageOffset and the old position referred to the same field. If they did not, this is a change in behaviour and not just a rename, and it needs its own test.

For the inputs left in a demolished building, I am replacing returnGoodToStock with GameContext.cancelCargo. That is the name RoadPlanner, PathTools and the lost-serf handling in GameContext now use where they used to call dropCargo. Calling it "return to stock" suggests the good goes back into storage, when the call is really abandoning an outstanding request. Before I merge the two names, I have to check that returnGoodToStock and dropCargo did the same thing. If they differed, one helper would silently change what happens when a building is demolished. The nesting stays as it is: the second input is cancelled only if the first one is set.

Tests should show that nothing moves apart from the names and possibly the serf cache. For the counter, the three types in the high-nibble branch and the type-92 path should add the same nibble they did before. Releasing an inventory should add its gold-ore and gold-bar counts. One test should demolish a building with two pending inputs and check that both requests are cancelled, and another should cover a building with only the second input set. One more should convert a building to an inventory and read typeId and damage back from the renamed fields. For the serf cache, a test should pin the value it starts from.